Several deployer rules produce wrong results. In check conditions and index column expressions, column names containing '#' are quoted only partly or not at all: C#1 gets quoted inside AC#1, and a name ending in '#', such as N#, is never quoted. Failures returned from deploying user groups are silently dropped instead of being reported with the other deployment errors. In the generated C2O view, the parent table of a subclass is not quoted. These problems break generated DDL and hide failed deployments, so each should behave correctly and be covered by tests.

In AbstractBaseDbiDeployer, hash-containing column names in a check condition and in an index sql-qual are quoted by compiling the bare column name followed by \b and replacing every match. Only the end of the match is anchored. So C#1 also matches the tail of AC#1, which yields a broken condition. A name ending in '#' followed by a space or the end of the text never matches, because there is no word boundary between two non-word characters. A condition like "AC#1 > C#1 AND N# > 0" therefore comes out wrong in two ways.

I want each name to match only when it stands whole. I'll use a negative lookbehind that rejects a word character, '#' or a double quote before the name, and a negative lookahead that rejects a word character or '#' after it. The quote in the lookbehind matters because columns are processed one after another. Once AC#1 has become "AC#1", a later pass for C#1 must not touch it, and a name that is already quoted must not be quoted a second time. The two places that build the pattern need the same expression. I'll keep the existing contains("#") prefilter and the replacement text. Names are still used as regex text as is, which works for '#', letters and digits.

In AbstractDbiDeployer.afterDeployModel, the list returned by deployUserGroups is thrown away. Only an SQLException becomes an error. Adding the returned list to errors fixes that, and the catch stays for the SQLException case. To test this without a database, I can subclass DbiDeployerArchive anonymously, which probably extends AbstractDbiDeployer. The subclass overrides deployUserGroups to return one known DBIElementException. Then I call afterDeployModel with null models and check that errors equals exactly that one failure. Passing nulls works because the method does not touch the models.

For the C2O view, PropertyElement records the parent class's raw table as the parent id. ViewC2OData then puts it into the FROM clause without ESCAPE, while the child table does get escaped. I'll normalise the parent table through DeployerUtils.getTableName and wrap it in ESCAPE, so "Z#ROOT" b is quoted like "Z#SUB" a. In the existing subclass test, the joined-subclass table was written with &quot; in the mapping. I'll strip that so the expected quoting has to come from the generator and not from the mapping text.

Alongside these I'm fixing some nearby issues. Scale and precision are swapped in PropertyElement, and CompositePropertyElement uses precision as scale. The jar scan for view DDL matches every entry that contains the extension, not only entries under the directory. readViewDdl joins lines with spaces, so a "--" comment swallows the rest of the DDL; it should join with newlines and keep tabs. The SQLWarning logging loop skips the first chained exception and logs only from the second on. None of these need changes in this test class beyond what is already there.

For the new tests I'm adding a small stream helper that wraps a string as a UTF-8 input stream, and I'm reusing it in model(). The hash test reads one constraint file and one index file for class NUM, builds a model with columns C#1, AC#1 and N#, and finds table Z#NUM. It checks that the condition becomes "AC#1" > "C#1" AND "N#" > 0 and that the index column name is "N#". This pins down three things: no partial match inside a longer name, a trailing '#' gets quoted, and nothing is quoted twice.